Calls to Debug.log across the portal code pass bare integers such as 1 and 3 as the log level. The reader cannot tell what each number means, and a typo such as 2 for 1 slips past review unnoticed. The same severity is also scattered as raw literals in many files. The wanted outcome is that every log call states its severity by name. Behaviour stays the same: which messages appear at which verbosity must not change. This matters for readability and for keeping log levels consistent.

In GadgetManager, every failure path logs through Debug.log(DT, 1, e). That covers the class-not-found, illegal-access and instantiation catches during gadget init or create. It also covers the GadgetInstanceException handlers that fall back to an ErrorService or write error data with status 500. The 1 is a magic number. Elsewhere the same convention shows up: 1 for errors and 3 for chatty timing output, as in ResourceFileManager. Nothing in the call site says which end of the scale is "high".

The Debug class already exposes named levels, LOG_HIGH and LOG_LOW. So I replace the literals with those constants instead of adding per-file constants or a wrapper method. A wrapper would touch every caller anyway and hide the level at the call site. Local constants would just scatter the definition. For this to be a pure rename, LOG_HIGH must equal 1 and LOG_LOW must equal 3. I still need to confirm that in Debug, because if either differs the filtering silently changes. I only map the literals I am sure of: 1 to LOG_HIGH and 3 to LOG_LOW. Any other numeric level I find needs its own matching constant checked before I touch it.

The same sweep has to reach the other callers that pass the literal. That includes AuthenticationManager, JobGadget, BaseGadgetInstance, PageInstance, BaseSSGadgetInstance, PortalSecretStoreImpl, NPCookie and ResourceFileManager. Callers with a string topic such as "NPCookie" keep their first argument. No test should see a behavioural difference. The useful check is that messages still appear or are suppressed at the same configured verbosity as before, plus a grep confirming that no numeric-level Debug.log calls remain.